In GameVersionDialog.showMessageDialog, the AlertDialog.Builder local is named alternateDialog. The name is misleading: it is a builder, not a dialog, and it is not an alternate to anything. Rename it so the method reads clearly, and leave behavior unchanged.

Right now showMessageDialog builds its dialog through a local called alternateDialog. That local holds an AlertDialog.Builder, not a dialog. It is passed to DialogUtils.disableBackKey, given the message, a negative button labelled from StringIds.versionDialogButtonLabel that uses GameVersionCloseListener, and setCancelable(true), and then show() is called on it. Anyone reading the method could take the variable for an already built Dialog, or look for the "primary" dialog the name implies. That is the only problem: the name does not match the type or its role.

I'm renaming the local to builder, the usual name for an AlertDialog.Builder. It is a purely local rename inside one method, so no callers, fields or other files need to change, and the order of calls stays the same. I'm not restructuring into a chained builder call. That would also change how the code reads around the disableBackKey comment, and it goes beyond the goal. Nothing new needs testing. Existing behavior should stay as it is: a null message shows as "null", and the dialog can still be cancelled.